In HashtagPhotosFragment, the UserPrefs instance sits in a field called requestQueue, which wrongly suggests a network request queue. Other classes holding UserPrefs use different misleading names as well. The field should be named for what it holds, consistently across classes, so readers are not misled about its purpose.

HashtagPhotosFragment keeps a UserPrefs in a private field named requestQueue and creates it in the view setup, right after reading the "hashtag" argument. The name points to a networking queue, but the object is a preferences wrapper built from getContext(). Several related classes have the same issue with different names: apiClient, connectionHelper, client, requestHelper, notificationHelper. So the fix is one consistent name, userPrefs, everywhere a UserPrefs is held, not a local fix in this file alone.

This is a pure rename. The type, the constructor call and the spot where it is initialized all stay the same. Since the field is private, its other references are probably all inside this class, but I still need to check every requestQueue use in the fragment so nothing is left pointing at the old name. The compiler will catch any I miss. No behaviour changes, so a clean build is what to confirm rather than any new test.